Scan records expose their creation time as a `Calendar` property that callers read directly. `Calendar` is mutable and is derived from the stored timestamp, so it should be produced fresh whenever it is asked for. Every screen that reads it must keep today's behaviour, including a null result when no timestamp exists.

Today `buildData` reads `createdAtCalendar` on each `AnuraScanRecord` and falls back to `Calendar.getInstance()` when it is null. It then uses `currentMonth?.isSameMonth(currentDate)` to decide whether the record joins the last month group. The two day-record builders pass the same property straight into the items they create. If the record holds one `Calendar`, probably built once from the timestamp, every consumer shares a single mutable object. Any caller that shifts it would quietly corrupt the grouping or the dates shown elsewhere. Turning it into a function, `getCreatedAtCalendar()`, makes each call return its own value and keeps it out of any field-based serialization.

The nullable return stays, so the `?:` fallback and the `== true` checks behave as before. Other readers also move to the call: `WeightManagementHomeVM`'s same-day check and the stress and blood-pressure diary items. Remaining call sites still need a search. A test should pin down three things: month grouping for records in the same and in different months, the null fallback, and that changing one returned `Calendar` leaves the next call unaffected.